When the group video call screen is shrunk to its mini window and the system then destroys the activity, the call is never ended. The floating window stays flagged, the engine keeps running, and the single-chat state is not reset. Destroying the screen should end the call cleanly, exactly as closing it does.

Right now `finishChatActivity` is the only place that tears the call down. It removes the floating window when `isMiniWindow` is set, calls `ChatVideoHelper.getInstance().destroy()`, resets `putIsSingleChat` to `ForceOffineReceiver.NORMAL`, and finishes. `onDestroy` only clears `sInstance`. So if the activity is destroyed while in the mini window, without `finishChatActivity` having run, the window, the engine and the preference are all left behind. Simply calling `finishChatActivity` from `onDestroy` is not a good fix. It would call `finish()` during destruction, and it would destroy the helper a second time after a normal close.

Instead I'll pull the window removal and engine release into one helper that releases the engine at most once. It returns early when `mRtcEngine` is already null and nulls it after `destroy()`. It returns whether this call still held the engine. `onDestroy` resets the single-chat flag only when that helper reports it actually released something. That way a destroy following a normal close doesn't touch state again. The floating window is removed whenever `isMiniWindow` is set, even on the second pass, which is probably harmless but should be checked in `removeFloatingWindow`.

A test should start the group call, tap the mini button, and check that `getFloatWindow()` is true. It should then pause, stop and destroy, and assert three things: the float-window flag is cleared, the single-chat state is `NORMAL`, and the helper's engine is no longer the original.